Two sidebar problems need fixing. A sidebar line whose value in config.yml is a bare number, such as `N: 5`, breaks the scoreboard update instead of simply showing nothing useful. Also, `%used_ram` and `%used_ram_%` report nonsense, because they subtract free memory from the JVM's maximum heap rather than from the memory actually allocated. Users should be able to put any value under `sidebar`, and the RAM placeholders should show real usage.

In ConfigurableMessages, each sidebar entry from getLines() is cast with `(String) line.getValue()` before it goes to ScoreboardItemsReplacer.getReplacedInt. YAML parses `5` as an Integer, so that cast probably throws a ClassCastException, and the scoreboard update stops partway. I'll switch to String.valueOf so every value becomes a key string. An unknown key like "5" then falls through the replacer. The existing test shows `%none` already yields -1, so "5" should as well. I could special-case numeric values to display them literally, but that adds a new feature instead of fixing the crash. For the memory placeholders, freeMemory() is measured against totalMemory(), not maxMemory(), so the old formula inflated usage. Used RAM should be totalMemory() - freeMemory(). The percentage stays relative to maxMemory(), which is probably the more meaningful ceiling.

The test's upper bound for `%used_ram_%` of 100 is no longer a tight check. The new value can be at most totalMemory*100/maxMemory, so I'll bound it by that. The bound is read after the measurement, and totalMemory may grow in between, but it only loosens the check. The reload test should write a numeric sidebar entry `N: 5` and assert that the reload sends `score N=-1` after the Exp score. That pins down both the absence of a crash and the -1 fallback.